The profile details dialog shows the wrong numbers. When I open it for a slot other than the one currently selected, the title shows that slot's name, but every value below it (score, count, time, steps, moves, hints, average, bonus, limit) comes from the selected slot. The dialog should show the figures of the slot it is opened for. Also, resetting a slot clears its hints, bonuses, extras, bests, totals and preview, but leaves its ratio value in place, so a wiped profile can carry an old figure. A reset should clear the ratio too.

showSlotDialog takes a slot argument and uses it for the title, through NameEntry.names[slot], passed to initCompactList. The formatData array that fills the label and value pairs, however, indexes scores, counts, times, steps, moves, hints, averages, bonuses and limits with selected. The comment above the array even describes this split. When the caller passes the selected slot, the two agree and nobody notices. For any other slot, the dialog pairs one profile's name with another profile's stats. The header comment says all three methods work on selected, which is not right for showSlotDialog and should be corrected at the same time.

The fix I prefer is to index every value with slot, so the dialog depends only on its argument. I could instead have callers set selected to slot before opening the dialog. But selected is also what resetSlot and getSprite act on, so changing it just to view details could make a later reset or sprite lookup hit the wrong profile. Reading from the argument has no such side effect. The formatting calls stay the same: GameData.formatNumber for times, averages and bonuses, and plain string concatenation for the rest.

resetSlot zeroes a long run of per-slot arrays for selected but skips ratios. I'll clear ratios[selected] alongside the others. Whether ratios is also written in the profiles record stream, or read elsewhere, still needs a look, so that the save and load order stays consistent. A test should open the dialog for a slot that is not selected and check that the values match that slot's data. It should also reset a slot and check that its ratio reads zero afterwards. The case where slot equals selected should still show the same values as before.